The row holder and binding classes in app.ui implement an interface named setMaxEms, whose root accessor is AudioAttributesCompatParcelizer(). These names say nothing about what the classes do, and callers cannot treat them as standard view bindings. They should implement the AndroidX ViewBinding contract and expose their root view through getRoot().

Right now RecyclerRowHolder2 declares `implements setMaxEms` and overrides `AudioAttributesCompatParcelizer()`, which returns the stored rootView. The interface and method names are unclear and match nothing in the layout-binding API. Yet the shape fits: a class holding child view references plus a single accessor that returns the root. androidx.viewbinding.ViewBinding defines exactly that accessor as getRoot(). I could rename the local interface in place. Moving to the AndroidX interface is better, because code expecting a ViewBinding then accepts these holders directly.

Renaming the method keeps the behaviour: getRoot() still returns rootView, and the fields are not touched. The same switch has to happen in every sibling class, including DualViewBinding, IconPairHolder, LabelBinding, StatsBinding, EditRowBinding and the others. Some of them never imported setMaxEms, so they simply gain the new import. Any caller that still calls AudioAttributesCompatParcelizer() on these types probably needs to change too, and whether setMaxEms is still used anywhere needs a look. A test should check that getRoot() returns the view passed in and that each holder is an instance of ViewBinding.